The balloon jobs tests cover tapping a word that one dictionary defines: the article request carries that module's abbreviation and topic. Nothing covers the case where two installed dictionaries both define the tapped word. In that case the user should get a list that shows the topic along with both dictionaries. Picking one should open that dictionary's article in a balloon. The list should then close. This behaviour is easy to break without anyone noticing, because the end-to-end path runs from the tap through the candidate overlay to the rendered article. An end-to-end test is wanted that pins it down.

The existing tests in BibleBalloonJobsTest start a fresh app with startFreshApp and write a Bible module plus one dictionary into the modules folder. They fetch the window view model, find a verse word and send a BibleWindowUiEvent.WordActivated with TAP. Then they check that the workspace's dictionaryArticleBalloonRequest names the module and topic. The same scaffolding can produce the ambiguous case, so I want a new end-to-end test (b21) for two dictionaries that define the same word.

For the fixture I write the Bible module with one verse, "A kestrel hovered over the field.", and two dictionary databases, DKA and DKB. Each gets an info table and a dictionary table holding the topic KESTREL, and each has a different definition. A small local helper writes each database so the two stay structurally identical, and the definitions differ so I can tell which article opened. I find the word by VERSE_TEXT kind and a "kestrel" prefix rather than an exact match, because the token may carry punctuation.

The awkward part is the candidate list. It is a popup, and while it is open its frames apparently never settle under Robolectric. Using idleUntil would probably just burn its whole timeout before the condition is checked. So I drive the main looper by hand with shadowOf(Looper.getMainLooper()).runOneTask() in a loop bounded to 30 seconds of wall time, checking the condition between tasks. I add a comment explaining why this test does not use idleUntil there, since a later reader would otherwise try to simplify it. I use that loop both to wait for "KESTREL", "DKA" and "DKB" to appear in screenTexts() and to perform clickText("DKB"). Once the popup is gone, plain idleUntil should work again.

To confirm the picked article actually renders, I walk the view tree from composeRoots() and collect the lastLoadDataWithBaseURL data of every WebView through its shadow. Then I wait until "hangs still in the wind" appears. That phrase is only in DKB's definition, so its presence shows the right dictionary was loaded and not merely requested. I also assert that dictionaryArticleBalloonRequest names DKB as its moduleAbbreviation, to pin the state layer too.

Edge cases to pin: the list must close after picking. I check that no overlay in the workspace state is a WorkspaceOverlay.DictionaryTopicCandidates, and that "DKA" no longer appears in screenTexts(). If DKA's name lingered, it would mean the popup was still on screen. I only check the article text for DKB's phrase and do not assert that DKA's definition is absent from the WebViews. Several assertions include screenTexts() or the article dump as the message, so a failure there shows what was actually there.

No production code needs to change for this. The test needs new imports: Looper, View, ViewGroup, WebView, Shadows.shadowOf, the clickText, composeRoots and screenTexts helpers, and WorkspaceOverlay. I assume those helpers and the DictionaryTopicCandidates overlay already exist in the project with the signatures I use. Probably clickText returns whether it found and clicked the text, and composeRoots returns root views. I still need to check both before relying on them.